The effect item view model doesn't compile against the current download component. `FontDownloadTask` now carries the item it is downloading in `extData`, and it no longer has `effectItem`. So the font download callbacks can't find the matching effect item. Without that match, font status updates (downloading, done, failed) never reach the list, and selection can't continue from the font to the effect. The view model needs to work with the task's new shape.

In four download callbacks, the font branch finds the effect item in `getCurEffectList()` whose `fontUrl` matches `task.effectItem.fontUrl`. It then sets `fontStatus` to 2 or 1 or prepares the download, and in one callback it checks the item against `effectUpdate.value`. `FontDownloadTask` now exposes the item as `extData`, so every one of those reads breaks. The fix is to read `fontUrl` from `task.extData` in all four places and leave the matching logic and status handling alone.

I keep matching by `fontUrl` rather than using `extData` directly. The item inside the task may not be the same instance as the one in the current list, for example after the list reloads. The main view model compares by identity (`task.extData === this`), and it needs the same rename. The fragment also has to follow the other renames that land alongside this: `from` in place of `dataFrom`, a `getRootLayoutId()` function in place of the `rootLayoutId` property, `selectedItem` as a property, `selectedEffect`, and `List` instead of `MutableList` for the observed effect list. A test should check that a finished, failed or started `FontDownloadTask` updates `fontStatus` on the list item whose `fontUrl` matches, and that an item with a different URL is left alone.